On the present-card screen, a contactless-only reader gets the swipe-or-insert prompt, even though it cannot swipe. A reader that has magstripe but not contactless falls through to the plain insert-card text. Outside the deferred-transition path, contactless readers never get their animation and never get the battery icon. Each reader should show the prompt, animation and battery state that match its capabilities.

The message selection has a `when` branch that checks `hasContactless && !hasMagstripe` and maps it to `payment_swipe_or_insert_card_text`. That is inverted. A swipe prompt only makes sense when magstripe is present and contactless is not, so I flip the condition to `!hasContactless && hasMagstripe`. Readers with both capabilities still match the earlier tap-or-insert-or-swipe branch. Contactless-only and chip-only readers then fall to the insert-card default.

In the non-deferred branch, the code currently does everything only when `showContactLessAnimation` is false: it shows the battery icon and then the insert animation. Contactless readers therefore get neither. I'll call `showBatteryIconIfNeeded` unconditionally and add a contactless branch. That branch calls `stopAnimations()` first, so the previously looping animations end before `showContactlessAimation` starts new ones. I keep the odd spelling because that is the existing method name.

Tests should check the subtitle for each capability combination. They should also check that a contactless reader outside the deferred path shows the battery icon and the contactless animation, without the insert animation running alongside it.